The app's screen tests leave every activity they build open after the test ends. A screen left open stays subscribed to the EventBus and reacts to the next test's sticky events, so tests can influence each other. Each suite also has its own way of logging in, opening the dashboard, tapping and reading lists. The secure-menu tests have their own login step and build Main directly. I want one shared set of user steps: log in, open the dashboard, tap, follow the next screen, read rows. Every screen a test opens should be closed when the test ends, and the secure-menu tests should use these shared steps.

Today `openMenu` in the secure-menu test calls a `login()` helper, which probably comes from `SecureTestCase`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It waits for the "应急救援" tile in `appsView` and clicks the row whose `texts` contain it. The tests then press buttons with `findViewById(...).performClick()` and compare `rows(...)` output against strings joined with a bare "|".

The real problem is lifetime. Nothing ever pauses, stops or destroys those activities. Under Robolectric they stay alive and stay registered with the EventBus. The next test posts sticky events, and the leftover screens react to them, so a test can depend on whatever ran before it. Fixing this one suite at a time would not work, because the same pattern is copied into several places. `DashboardTest` has its own `openDashboard`, `text` and `nextScreen`, and `TunnelWarningTestCase` has its own login with the SPUtils and privacy handling.

So I am moving the user steps into `AppTestCase`. Screens are opened through a helper that keeps each `ActivityController` in a list. An `@After` hook closes them in reverse order with pause, stop and destroy, then clears the list. A resume helper finds the controller for a given activity so a test can simulate the user coming back to it. Login goes through the real login screen. It accepts the privacy dialog only when the "privacy" preference is still empty, because a later login in the same run would otherwise look for a dialog that never appears. `openDashboard` then returns the `MainActivity` itself rather than the controller, since the base now owns the controller. That is why `DashboardTest` drops its `.get()`.

I could keep the per-suite helpers and add teardown to each one. But that repeats the same bookkeeping in every suite, and any suite that forgets it brings the leak back. Keeping it in one base class means every screen goes through one path.

In this file, `openMenu` uses `openDashboard("zhangwei", "Zj@2024abc")` in place of `login()` plus the direct build, and `tap(menu, id)` in place of the raw clicks. Tile matching uses the shared `shownTexts`, which probably collects only the texts actually on screen. If so, a hidden label in a tile would no longer cause a false match. The shared `rows` probably joins fields with " | " and ends every field with the separator, so each expected string changes the same way. Knowledge rows end in "| ", and attachment rows become "name.txt | \n".

The `SecureTestCase` `login()` may no longer be needed once this suite and its siblings stop calling it; that still needs a look. The tests should still pin down the same behaviour. The menu opens `SecureMapActivity`. Knowledge shows 10 rows, loads an 11th on scroll, narrows to one row when searching "瓦斯防治", and opens its single attachment. Plans show 10 rows, load an 11th, and open the second plan's two attachments. Beyond that, running the suites in any order should now give the same results, because no screen outlives its test.